ErrorColorListener still reads the company color from NewMenuPrincipalActivity.companyInfo, but the activity's company field is being renamed to currentCompany across the project. Until this listener follows, the build breaks. A failed contact image load should keep tinting the contact row with the current company color.

Today, when Glide reports a failed contact image load, onException casts the model to a Uri and calls holder.applyBackground with NewMenuPrincipalActivity.companyInfo.getColor(). It then returns false, so Glide's default error handling still runs. The activity's static company field is becoming currentCompany, so this reference stops compiling. The class comment names the old field too and should be updated along with the code. The fix is a direct rename, with no copy of the color kept elsewhere. The other color listeners, the pager adapter, AppHeaderView and DefaultActionClickListener all read the same static field, and they are moving to currentCompany as well.

There is no null guard here. If currentCompany is unset when an image fails, this throws, just as it does now. AppHeaderView checks for null before one of its uses, though not in setActionButton, and this listener does not check at all. I leave that behavior as it is. A test should fail a contact image load with currentCompany set and check that the row gets exactly that company's color. It should also check that onException still returns false.